The amount input binding exposes its views and bound value under names (amountField, amountContainer, buttonContainer, amountText) that differ from the ones the other input bindings use for the same roles, such as inputContainer and inputWrapper. Callers have to remember a different vocabulary for each input. The amount binding should follow the same naming scheme as its siblings so that code working across these inputs reads the same way.

Right now AmountInputBinding keeps three of the views its constructor receives. The edit text is stored as amountField, the RelativeLayout as amountContainer and the FrameLayout as buttonContainer. The observable is amountText. The email binding and the mobile number and add-money amount bindings call the RelativeLayout inputContainer and the FrameLayout inputWrapper, and name the observable after the value itself. I will rename the fields and constructor parameters to amountInput, inputContainer and inputWrapper, and the observable to amount. That way the names describe each role and not an older layout detail like a button. The class Javadoc names the retained fields, so it has to change too. I am keeping the constructor's parameter order and types, and amountContent and extraInfoContainer stay unstored.

These are public and protected fields, so every subclass and caller that uses the old names breaks at compile time. Any layout or generated code that produces this binding probably needs matching view ids, and that still needs a look. There is no behaviour to pin down beyond compilation. A light check that each constructor argument lands in the matching field would catch swapped assignments.